Calling getCity again on the home screen fragment leaks the previous AMap location client. When the fragment's view is torn down, the current client is never shut down either. Also, after a location fix the city list lookup still uses the old city. Locating should release its resources, and the province/city lookup should match the newly located city.

Today getCity builds a fresh AMapLocationClientOption and then replaces mLocationClient with a new AMapLocationClient, leaving any earlier client undestroyed. onDestroyView only calls super, so the last client outlives the view. I want to call onDestroy on the existing client before getCity replaces it. In onDestroyView I want to destroy the client and null the field, so a later getCity after the view is recreated does not destroy it twice. The null checks cover the first call, when no client exists yet. I am not moving this teardown into onDestroy, because the client is created per view and posts results into view widgets like tvCurrentcity.

In the location callback, Constant.address is updated and then myPresenter.provicecitylist() runs. The comment there says the response resolves the id from the currentcity field, not Constant.address, so that field is still stale. I am setting MainFragment1.this.currentcity to the new address before the presenter call. A test should check that repeated getCity calls leave only one live client, that closing the view leaves no live client, and that the id lookup uses the freshly located city.